SiteItem fields are named for the wrong things. `thumbnail` holds a package name, `author` holds a tstore product id, `rank` holds the sponsor type, and the other fields are shifted the same way. Anyone reading the store-launch or item-click code is misled and needs comments to follow it. The fields should carry names that match the XML data they hold.

Right now the dialog listener uses `activity.siteStore.author` in two places. It checks it for null or empty and, in that case, sends message 1027 to `dismissHandler`. Otherwise it builds the `tstore://PRODUCT_VIEW/.../0` URI from it. The default branch builds the `market://details?id=` URI from `thumbnail`. ServerApi fills these from the `product_id` and `package` elements. The names are simply wrong, and the comment here only states which field keys each store page. I'm renaming the SiteItem fields after their XML sources: `key`, `iconKey`, `title`, `descript`, `packageName`, `productId` and `sponsorType`. I'm not adding a comment layer on top of the old names, because each new caller would repeat the same confusion.

In this listener, behaviour stays the same. The null/length check, the handler message and both URI formats keep their form and only read the renamed fields. Every reader of the old names has to move together, or the build breaks. That means SiteItem's `reset` and copy logic, the ServerApi parser, ItemClickListener, and probably any adapter or view code that reads `title`, `icon` or `rank`, which still needs checking. Because SiteItem is Serializable, renaming fields may affect any persisted instances, so that deserves a look. The ServerApiTest should check that `package` lands in `packageName`, `product_id` in `productId`, and `type_sponsor` in `sponsorType`.